The simple control button cannot yet be built with some variants the design system now defines. Screens need a new style, selected as "bron", in which the content stays fully opaque when focused, hovered or idle and fades only on touch. They also need two new sizes, "north" and "fog": the same 52 dp button with 16 dp padding and 20 dp caption, content and icon, but with the caption spaced 8 dp from the icon. Until these exist, anything that looks up those keys finds nothing, and screens cannot match the design.

The component keeps its styles and sizes as singleton objects. Each has a lazily built `all` map from a lowercase key to the object, and callers resolve variants through that key. A style subclasses `BaseStyle` and overrides per-state content opacities, icon colour keys, caption colour, status icon opacity and loader style. A size subclasses `BaseSize` and overrides height, padding, caption, content and icon heights, and caption typography. The requested variants have no objects and no map entries, so a lookup by their keys comes back empty.

For the style I add an object `Bron` next to the existing style that already resolves all four icon states to white. It sets focused, hovered and idle content opacity to 1f and touched to 0.72f. It then repeats that white icon chain, sofia caption colour, status icon opacity 1f and the Ceas loader. The chain is order-sensitive, as the nearby comment explains: `focusedIconColorKey` is set first and each later state copies the one above it. I keep that order, because a line moved above its source would read a field that is not yet initialised. I register it under "bron" in the style map.

For sizes I add `North` and `Fog`, each copying the geometry of the size before them: 52 dp height, 16 dp on every side, 20 dp caption, content and icon, and amphiris typography. Each also sets `captionOffsetLeft` to 8 dp. The documented rule still holds: 16 + 20 + 16 = 52. They go into the size map as "north" and "fog". I declare them as separate objects rather than aliasing an existing one. The variants are identical today, but the design treats them as distinct names, and a caller should get an object whose identity matches the key even if one later diverges. Whether the base size already defaults `captionOffsetLeft` to something else still needs a look, but setting it explicitly pins the value either way.

Tests should check that each new key resolves in its map to the expected object. For Bron they should check that all four icon colour keys are white and that the touched opacity is 0.72f. For the sizes they should check that height equals padTop + contentHeight + padBottom and that the caption offset is 8 dp. Any preview or catalogue code that walks these maps probably picks the new entries up on its own, but that still needs a look.